The session's reading thread can stall with data sitting in the input queue when data arrives just as the thread is about to sleep. After a receive error and disconnect it also keeps looping instead of stopping. Queued data should always be handled, and the thread should end after disconnecting.

Today the reader checks `InBufferQueue.size() < 1` before it takes the lock on itself, and only then clears `flag` and calls `wait()`. The comment says the flag is cleared under the same lock the wakeup holds. But the emptiness check sits outside that lock, so there is a window. The reader can see an empty queue, then a producer adds data and calls wakeup, which probably sees the flag still set and skips the notify. The reader then clears the flag and waits with data already queued. The fix is to move the queue check inside the synchronized block, so checking, clearing and waiting happen as one step against the wakeup. Simply re-checking the queue after clearing the flag would still leave the same kind of window.

The second problem is in the catch block. After `OnDisConnect(null)` the outer `while (true)` starts reading again, so the thread never ends by itself. I'll return right after the disconnect. Whatever restarts a session probably needs a look, in case it relied on this thread staying alive. Tests should cover two things. A chunk queued right as the reader goes idle must still be processed. After an exception during receive, the thread must terminate after calling `OnDisConnect`.